Under Java 8 and later, the family simulation code picks the wrong allele from each haplotype string. It reads the genotype at a site by splitting the strand into characters and taking element site+1. That offset only worked with the older Java 7 split behaviour. Now every genotype is shifted one character to the right, and a site at the last position of a strand throws. Site N should once again read character N of each strand, with strand 1 first, whatever the JVM version, so that simulated genotypes and P_012 values are correct.

Every branch of the simulation loop builds a two-character genotype for each entry in site_list. It takes record.snp_1.split("") and record.snp_2.split(""), reads element site_list.get(x)+1 from both, and concatenates them with strand 1 first. The comments say site 3 reads element 4. The code was written for Java 7, where splitting on the empty string returns a leading empty element and then one element per character. Element site+1 is then character site.

From Java 8 on, String.split no longer returns that leading empty string when the match is zero-width at the start. The array is now one element per character, and index site+1 is character site+1. Each genotype is silently taken from the neighbouring position. A site equal to strand length minus one now indexes past the end and throws. The same expression appears in many branches here: founders from random_select_from_simulation_data and children from select_from_parents_data. It also appears in the other packages' functionFamily and _step_4 classes.

I could drop the +1 at every call site, or switch to charAt(site). The trouble with charAt is that adding two chars in Java gives an int, not a two-character string. The switch on "00" and "11" further down would then quietly break unless every site also adds a String conversion. Dropping the +1 means editing dozens of index expressions and rewriting the site+1 reasoning in every comment. That is easy to get wrong in one place. Instead I will call one helper in the _tools tm class, split_java7. It reproduces the Java 7 result: a leading "" followed by one string per character. Each call site keeps its exact indexing and string concatenation, the behaviour no longer depends on the JVM, and the fix lives in one place. Each affected file needs the import of _tools.tm.

Edge cases: the helper must always put the empty element first, so the array length is the string length plus one. It must also behave sensibly on an empty strand, where any site lookup should still fail rather than return something misleading. With the helper, site 0 reads element 1, which is character 0. The bound becomes "each strand must be longer than the largest site", not "longer than site+1". The comments here and in the sibling files need rewording to say that element site+1 is character site. Strand order stays snp_1 then snp_2. I will leave the genotype-to-012 mapping alone.

Beyond this file, the same replacement is needed in the b0_7_0 _step_4 class, the b0_4_1 functionFamily, and the other functionFamily variant. It is probably needed in more copies as well. I should search the project for any remaining split("") that is indexed with a +1 offset, so no version is left reading the shifted character.

A test should run on a current JVM and check several things. The helper on a string like "0110" should return an empty first element followed by the four characters. A genotype built for site 0 should equal the first characters of the two strands, snp_1 first. A site at the last character should succeed, and a site equal to the strand length should still throw. A small fixed family should give the same P_012 values as the Java 7 behaviour.